The booking screen keeps its Rx subscriptions in an oddly named container with an unclear release call. That makes it hard to confirm they are actually freed when the screen closes. It should use the project's standard RxJava subscription handling, as the restaurant presenter does, and still release everything on destroy.

Right now `PrineVikActivity` builds its `disposables` field as `new b_2(0)`, and `onDestroy` calls `disposables.b()`. It then nulls the picker's change listener and calls `super.onDestroy()`. It is unclear what `b_2` is or what `b()` really does; probably it clears the held subscriptions. Nobody reading the activity can tell. The restaurant presenter already holds a plain `CompositeDisposable` and calls `clear()`, so I am switching this field to the same type. `onDestroy` will call `clear()`, keeping the existing order: subscriptions first, then the listener.

I am choosing `clear()` over `dispose()` to match how the rest of the code releases, even though the activity is ending anyway. One edge case: after `clear()`, a later `add()` is still accepted. Anywhere that adds to `disposables` through `b_2`'s own method names has to move to `add()`. The `CompositeDisposable` import line needs a look so it still resolves. A test should check that after `onDestroy` every added disposable is disposed, the container is empty, and the picker listener is null.